When a repotting is saved, the plant event that records it is stamped with the current time, not with the date actually entered for the repotting. This means backdated repottings appear on the wrong day in the plant's history. The event should carry the repotting's own date. Separately, the cursor used when listing repottings is left open and should be released.

Today the insert path in ReplanteRepo builds the ContentValues from the Replante object p and also logs an EventoPlanta of type REPLANTE for p.getId_planta(). The event's date, however, comes from DateTool.getCurrentTimeStamp(DateTool.SQLITE_date), so it records when the row was typed in rather than when the repotting happened. I will pass p.getDate() to the event instead, so the event and the repotting row agree. Once that happens DateTool is no longer referenced in this class, so its import goes away. Whether p.getDate() is already in the SQLite date format the events table expects still needs a look; it probably is, since the repotting row stores the same value.

In the list method the Cursor c is iterated but never closed, which leaks it on every call. I will close it after the loop, before logging the size. A test should insert a repotting with a past date and check that the resulting REPLANTE event has that same date.